AdShowRunnable carries an unused consent-config import and a local that fetches the ConsentConfig companion and is never read. The consent flow should stay as it is, without the dead reference to ConsentConfig, so the file stays clean and builds alongside the related refactoring.

In the ad-show path, after clearing SplashActivity.sdkHandle, the code gets the ConsentManager instance and assigns ConsentConfig.Companion to a local named config. Nothing reads that local. It then builds an InterstitialAdCallback and calls the static ConsentManager.gatherConsent with the activity and the callback. The local and its import exist only to hold the companion, so the dependency on ConsentConfig is dead weight. I'll drop both and leave the consent call itself alone.

I could keep the reference in case the companion's static initialization matters. That seems unlikely, but I should check ConsentConfig for init side effects before removing it. The odd consentManager.getClass() call stays, because it isn't part of this cleanup. Other files are being reworked at the same time, so I should confirm nothing else in this class still uses ConsentConfig. For tests, it's enough that the class compiles and that gatherConsent still receives the activity and the callback.